On the registration code screen, tapping the resend button restarts the countdown but never actually requests a new SMS code. Users who did not get the first message wait out the timer for nothing. Tapping resend should request a fresh code for the same mobile number and show the user whether the send worked.

Right now the tvBtnReset click handler only shows tvResetMsg, hides rlReset and posts countdownTask to the handler. Nothing reaches the server, so "resend" is purely cosmetic. showToast in RegisterCodeActivity is also empty, so any message the presenter sends to the view is dropped. I'm giving PasswordPresenter a sendCode(mobile) that calls XxktApi.sendRegisterCode. It shows loading, toasts "短信发送成功..." when the result is "1", toasts the error message on failure, calls showNetError on network errors and hides loading on completion. Every callback checks isViewAttached first. The click handler calls presenter.sendCode(mobile) right after restarting the countdown.

The one-tick-chain rule still holds, because the row only becomes visible after message 101. For showToast I'm filling it in with ToastUtils.show(message) rather than adding a ToastView widget, since the presenter already routes messages through it. A test should confirm that one tap on reset sends exactly one request with the current mobile, and that success and failure messages both reach the toast.